The store's opening-hours sheet, opened from store details, has to keep working with the reworked dialog base class and should list only real opening-hours entries. Today it passes an option the base class probably no longer takes, and any null entry in the navigation arguments goes straight into the list adapter.

StoreOpeningHoursDialogFragment passes transparentBackground = true to BaseDialogFragment. Other dialogs are moving to a new constructor shape: HallwaysDialogFragment switches from isFullScreen and isFullWidth to fullScreen, and SortFilterDialogFragment uses skipCollapsed. So transparentBackground is probably gone or no longer wanted. I'll pass just the layout and rely on the base class defaults. I still need to check that the sheet's CardView root looks right without the transparent background. The binding class for this sheet is FragmentManageAddressesMapBinding, an odd name, but its root, closeImg and recyclerStoreOpeningHours match what this fragment uses.

The adapter currently gets args.openingHours.toList(). If the argument array allows null elements, a null would reach OpeningHoursAdapter. Using filterNotNull() drops those entries and gives the adapter a list of non-null items, which is probably what it expects. A store-screen test should open the sheet through the navigation action with some hours and check that the RecyclerView rows show exactly those entries, in order, with no empty rows.